The confirmation alert's OK/Cancel buttons should feed straight back into the confirm alert that raised them. At present they go through a generic task object that is run or cancelled. The wanted result is that a confirmation prompt handles its own confirm and cancel outcomes, so each kind of prompt can define what happens without a separate task wrapper.

CommandDispatcher listens for commands on the alert. It currently holds an ActionTask. When the pressed command's label equals the translated CONFIRM_LABEL it calls run(). Otherwise it puts the current delegate's displayable back on the display and calls cancel(). Meanwhile ConfirmAlert, which builds the alert and adds sendCommand and cancelCommand, registers a CommandActionListener wrapping itself. So the type that actually owns the prompt is not the one the dispatcher speaks to.

I'll make CommandDispatcher take a ConfirmAlert and call onConfirm() and onCancel() on it. ConfirmAlert will register this dispatcher instead of CommandActionListener. The label comparison and the restore-on-cancel behaviour stay as they are. ConfirmAlert still needs onConfirm/onCancel declared, probably as abstract methods, and every subclass has to implement them. Any other code that still builds a CommandDispatcher with an ActionTask, or uses CommandActionListener, needs checking. A test should confirm that the confirm label calls only onConfirm, and that any other command restores the previous displayable and then calls onCancel.